AdditionalDataAdapter does not plug into Gson the way a Gson adapter should. It extends an in-house base class and works on custom sink and source types with their own null and peek calls. It also calls methods on AdditionalData with names like cancelAll and cancel, which do not say what they do. The adapter should be a real Gson TypeAdapter over Gson's stream reader and writer, so Gson can register it and drive it directly. It must keep the current null handling: a null value writes a JSON null, and a JSON null reads back as null. The related model adapters are being moved the same way.

Today the adapter extends BaseTypeAdapter and implements SerializationAdapter. It takes JsonSink and JsonSource. On write, a null becomes sink.writeNull(). Anything else is passed to AdditionalData.cancelAll together with only the resolver. On read, it checks peekToken() against JsonTokenKind.NULL and consumes the null. Otherwise it builds a new AdditionalData and calls cancel, passing only the factory. So each direction sees just one of the two collaborators, and the model's entry points have names that say nothing about serialization.

I'll make the class extend Gson's TypeAdapter and implement getVisibilityThresholdMap, the marker interface the sibling adapters are switching to. The field types become VisibilityThresholdsKt and getClickablePointerInputNode; those names are unclear, but they match the siblings. Null handling maps directly onto Gson's calls: nullValue(), peek() compared with JsonToken.NULL, and nextNull(). Both directions call AdditionalData's read and write and pass a new FieldNameTable built from both the factory and the resolver. I prefer that to handing over one collaborator at a time, because the same method shape then fits every adapter in this group.

AdditionalData itself needs read and write overloads taking (Gson, JsonReader or JsonWriter, FieldNameTable), and that still needs a look. A test should check three things. Writing null produces a JSON null. Reading a JSON null returns null and moves the reader past the token. A non-null value written and then read back keeps its fields.